Each UI test class under the Robolectric suite carries its own private copies of the same small list helpers: reading a row's text, tapping a row, counting rows, pulling to refresh. The copies differ slightly in name and signature. The tests should share one set of helpers in the common test base, so every screen test drives lists the same way.

In this policy test, a private static text(ListView, int) inflates the adapter's view for a row and reads R.id.simple_text from it. The item click is also written out by hand with city.performItemClick(city.getAdapter().getView(1, null, city), 1, 1), which passes a fixed id of 1 rather than asking the adapter. VipTest and NewsTest have their own versions of the same helpers (rows, click, text, title). The base class is gaining shared helpers, so the local text helper can go.

I will replace the three assertions with text(row(county, 0), R.id.simple_text) and the matching calls for the other rows. That means fetching a row's view, then reading a view id from it, both through base-class methods. The click becomes click(city, 1). Going by the one VipTest had, the shared click probably takes the item id from the adapter's getItemId. I should still check that this yields the same DetailActivity. The test should keep pinning the county and city titles and the detail title "杭州市创业陪跑空间建设方案". The page lookup that ends in "no page" stays local.